The script functions under the pnutsfunctions packages, createLabelFilter among them, still inherit from a base class named for Dorvilin and imported from a dorvilin package. They are plain Pnuts script functions, and that naming misleads anyone reading or extending them. Their base type should carry a Pnuts-based name and package instead.

Today createLabelFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, an accepted-argument-count array of {0} and the usage string "createLabelFilter()" to the superclass constructor. The class belongs to the pnutsfunctions packages and deals in LabelFilter, pnuts.lang.Context and PnutsException. Nothing about its behaviour is tied to Dorvilin, so the base class name is the only thing out of place. I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not adding a subclass or alias, because that would leave both names in use.

The rename has to be applied across the codebase. The sibling classes in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) switch to the pnuts package. The classes under functions, which import the base from com.lorvetro.compatibility.function, keep that package and change only the class name. Any other references to the old name, including registration code, still need checking. The constructor arguments stay the same, so the script-visible name and arity do not change. A test should call createLabelFilter() from a script with zero arguments, confirm it returns an empty LabelFilter, and confirm the project compiles with no remaining references to DorvilinFunctionEx.